When a learner reopens an assignment unit they already answered, the page forgets their reply. The "your answer" sheet should show the text they sent, taken from the stored unit, so learners can see what they submitted without sending it again.

Today the secondary constructor of `AssignmentInfo` always builds `AssignmentUnit(assignment, null)`. The assignment page therefore never carries the learner's reply, even when the stored unit has one. The stored side needs work too: the unit's JSON has to carry the assignment submission, meaning its status, which is read as the input type, and its text. The mapper in the other module then needs to build a `Reply` from the caption's target and pass it through.

The smallest change here is an optional `reply: Reply? = null` parameter on this constructor, handed straight into `AssignmentUnit`. Existing callers, such as the wrapper that passes only the five arguments, keep compiling and keep a null reply, so I don't have to change each call site. Edge cases: there may be no caption, no target, or a target whose input type doesn't resolve. Each of these must give a null reply rather than a crash. The test should reopen an answered unit and check two things: the sent text is not on the page itself, and opening the answer sheet shows it.